MVPTBRegionPrice only serializes its i32 regionId when the isSetRegionId flag is true. When the flag is false, the id is silently left out of the output. Equality also depends on that flag, so two objects with the same regionId can compare unequal. The regionId should always be written, and equality should depend only on field values.

Right now write() checks isSetRegionId before emitting REGION_ID_FIELD_DESC. The reference field price is written only when it is non-null. equals() compares isSetRegionId along with regionId and price. This means a caller who assigns the field directly, or relies on the default value, gets a struct with no regionId on the wire. It also means equality depends on bookkeeping and not on content. The same pattern appears in the other generated structs for their primitive i32 fields (quantity, tosVersion, taxiProviderId, stopId, zoneId, and so on), so I'm making the same change to each of them.

I'll write regionId unconditionally and leave the null guard on price, since a null object still can't be serialized. In equals(), I'll drop the flag comparison. I also need to check hashCode(): if it includes isSetRegionId, it has to stop, or it will break the equals contract. Tests should confirm that a struct with regionId at its default still writes the field, and that two structs with equal values but different set flags compare equal.